On the forgot-password screen, entering a wrong verification code and pressing next stops the resend countdown. The send-code button then stays disabled for good, and the user cannot request a new code. A wrong code should leave the countdown running so that resending works again once it ends.

In VerifyPhoneFragment, the next-step handler builds the AccountEntity, cancels `timer`, and only then calls `mPresenter.getCheckCode`. The countdown is therefore gone before we know whether the code was right. When the result comes back with isNext false, we show "验证码错误", but nothing re-enables `bt_send_code`. The user is stuck. The fix is to cancel the timer only in the isNext branch of the result callback, keeping the null guard because the timer is null when no code was requested. I could instead re-enable the button in the error branch. That would let the user resend immediately and skip the countdown, so I don't want it.

`onPause` also cancels the timer. That would strand the button the same way if the activity pauses mid-countdown, for example when a trip to the SMS app pauses it. I'll move the cancel into `onDestroyView`, before `super`, so the tick callbacks still stop once the view is gone. The test sends a code, checks the button is disabled, enters a code that differs from the stored one, waits for the error toast, advances the main looper by 61 seconds, and asserts the button is enabled again.